The exchange screen's confirm event carries an untyped payload. Whoever observes it has to cast the value to a PermissionResult, so a mismatch only shows up at runtime. Confirmation should deliver the selected PermissionResult with its type known at compile time.

Today ExchangeViewModel holds the selection as a nullable PermissionResult, reached through getSelected(). It exposes three events: closeEvent, cancelEvent and confirmEvent, all declared as MutableLiveData<Event<*>>. Close and cancel carry no meaningful value, so the star projection costs nothing there. Confirm is different, because it is about the chosen permission result. Observers probably either cast the payload or call back into getSelected(), and neither is checked by the compiler.

I am narrowing confirmEvent and getConfirmEvent() to MutableLiveData<Event<PermissionResult>>. I leave close and cancel untyped, since nothing rides on them. Because the payload is non-null, whoever posts the confirmation must do so only when selected is non-null. The code that posts and observes confirmEvent still needs a look so it drops its casts. A test should check that a confirmation hands observers exactly the PermissionResult that was selected.